The task comment popup loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. Today the task and its id live only in fields set by the factory method. When the system rebuilds the dialog, those fields are empty. The header row then crashes when it tries to read the task's content, and the task id is gone. The dialog should survive recreation. It should still show the task text in its header and keep working with the correct task id.

Right now `newInstance` builds the fragment and assigns `mTask` and `mTaskId` directly on the instance. That works on first show. When the framework restores a fragment, though, it uses the no-arg constructor and only hands back the arguments bundle, so both fields come back null. The adapter's `onCreateViewHolder` calls `mTask.getTaskContent()` for the header row, which probably throws a NullPointerException on a recreated dialog. Any later use of `mTaskId`, such as loading or posting comments, would run against a null id.

The header only needs the content string from `TakeDetailResponse`, not the whole object. So I'll put the task id and the task content as strings into an arguments bundle with `setArguments`, and read them back in `onCreate` into `mTaskId` and a new `mTaskContent` field. Then I can drop `mTask` altogether. Making `TakeDetailResponse` Parcelable or Serializable is the other option the code suggests, but it means touching a model class to carry one string. I'll keep the direct `mTaskId` assignment in `newInstance` so the field is set even before `onCreate`. The factory signature stays the same, so callers don't change. `onCreate` guards against `getArguments()` being null.

One edge case: if `getTaskContent()` returns null, the header just shows empty text instead of crashing. A test should create the fragment through `newInstance` and force recreation, for example with a FragmentScenario recreate. It should then check that the header text matches the task content and that the task id survives.